The student transfer request screen uses local variable names in its request-building and location-loading code that are hard to read or misspelled: jArrayTAL, jTagetAL, jardserviceRequestSetting, mjObj and vjObj. Anyone maintaining the screen has to work out what each one holds, and the names don't match the clearer ones used on other request screens. I want these locals renamed so they say what they are: target academy locations, the service request setting, and mandatory and voluntary document entries. Behaviour must not change. The spinner contents and the JSON request body should stay exactly as they are.

Today the code that fills the "to academy location" spinner reads a JSON array from jsonAcademyLocation. It takes the "whatever" key if present and falls back to "rows". It stores the array in jArrayTAL and walks it with each element named jTagetAL. From each element it builds a ParentDto from "id" and "value", after a leading ParentDto(0, "Select"). Further down, the request body is assembled in getJsonRequest. A JSONObject called jardserviceRequestSetting carries the "id" and either jAssignTo/jApprover or JSONObject.NULL for "defaultAssignee" and "defaultApprover". The document loops build per-entry objects named mjObj and vjObj. None of these names is wrong as code. They are just opaque, and in the case of jTagetAL and jardserviceRequestSetting, misspelled.

The need is purely readability. The same kind of cleanup is being done on the hostel leave, certificate, section transfer and student transfer details screens. There the service request setting object is now called serviceRequestSetting, so it makes sense to use that same name here. I'll call the array targetLocations and its element targetLocation, which matches the "To academy location" comment. The document entries become mandatoryDoc and voluntaryDoc. Those names line up with the mandatoryDocuments/voluntaryDocuments sections they feed.

I'm deliberately keeping this to a rename and not touching structure. The code does invite other cleanups: jObjType, jArrayMandatoryDocs and vjArrayVoluntaryDocs keep their prefixes, and the `!!` chains and size checks could be simplified. But widening the change makes it harder to review as behaviour-neutral. I also won't change the explicit JSONObject.NULL branches for the assignee and approver. On the hostel leave screen a null value drops the key. Here the keys are sent as null. That difference is existing behaviour and outside the scope of a rename.

The edge I do need to watch is name collisions. Kotlin allows a local to shadow a class property, which compiles without even a warning. So before settling on serviceRequestSetting or targetLocations, I need to check whether the activity, or MyRequestHelperActivity, already has a member with that name. If so, I'd be reading the local where a later line in the same block expects the property, or the reverse. Within these blocks every use of the old names has to move together. The spinner loop's getJSONObject call and the final getJsonRequest.put("serviceRequestSetting", …) are the easy ones to miss. A stray old name would fail to compile rather than misbehave, which is reassuring.

Nothing else in the file should need to change. The JSON keys, the values, the put order, the "whatever"/"rows" fallback, the "Select" placeholder and the disableSpinner2 calls all stay as they are. The other screens are being renamed in the same spirit, but each is independent. No shared API or signature is touched.

For verification, the thing to pin down is output equality. I'll feed the location parsing a response with "rows" and one with "whatever". The resulting academyLocationList should be the same sequence as before, with the Select entry first. For the request body, I'll build it with jAssignTo and jApprover set and then both null, plus a couple of mandatory and voluntary documents. The serialized getJsonRequest should match key for key, including the explicit nulls, "EXT_DOCUMENT"/"DOCUMENT" types, the nested documentType id, and the empty validTillDate.